Every summary tile (Sybase, SQL Server, Oracle, Oracle CDB and others) carries its own private copy of the same two helpers. One hands a change to the Swing event dispatch thread and then lays out and repaints the tile. The other adds a detail component that way. These copies are word-for-word the same and can drift apart as the tiles change. The threading rule should live in one shared place in the dba package that every tile uses. The tiles should keep updating exactly as they do now: details are built on the refresh thread and Swing is touched only on the event thread.

In this Sybase tile, the refresh thread connects and builds each detail: an OASIS_DB, a NoteLine with the connection summary, one TableSpace per sysfile row, and a TableSpace looked up by the name "translog". Every Swing touch goes through onEventThread. That method calls EventQueue.invokeLater, runs the lambda, and then calls revalidate() and repaint() on the tile itself. addDetail wraps pnlDetails.add in the same call. SQLServerSummary, OracleDatabaseSummary and OracleCDB each hold an identical pair, right down to the Javadoc. So the problem is plain duplication of a threading rule that should have one home.

I considered a shared base panel that the tiles extend. OracleCDB is a JDialog while the others are JPanels, so one superclass can't fit them all. A static utility that takes the target container works for both. That is why the shared EventThread class in ingen.oasis.dba has change(container, Runnable) and add(container, Component), and every call site passes pnlDetails. After that, the local helpers go away here, and so do the java.awt.Component and java.awt.EventQueue imports, which nothing else in this file uses. In OracleCDB, Component stays imported because that file still needs it.

The one behavioural point is which component gets laid out and painted again. Before, it was the whole tile; now it is whatever the shared helper does with pnlDetails. I still need to check the helper. Revalidating pnlDetails should propagate up to the validate root, so layout of the tile is probably still covered. Repaint is narrower, but lblDatabase and lblMessage repaint themselves when setForeground or setText changes them, so the labels should still show their updates. Ordering must stay the same. Each call is still queued in sequence on the event thread, so the opening reset (black colour, " - updating - ", and clearing pnlDetails) still runs before any detail is added, and "ok." or the error text still comes last. The catch block still turns the label red and shows "ERROR: " plus the exception.

A test should refresh a tile from a background thread and check three things. Every add and every label change happens on the event dispatch thread, details appear in the order they were built, and a second refresh clears the old details first. It should also check that a blocked connection or an exception leaves lblDatabase red, and that the tile lays out again after details are added.